The related-wallpaper picks on a wallpaper's detail page are computed off the main thread, and they get added to the page's items list from that background thread too. The grid reads that list on the main thread, so adding to it from another thread can race with it. The picks should join the list on the main thread.

Today ShuffledPickCoroutine.pick() is a plain function. It gathers the other wallpapers that share a tag with the current one, leaving the shown one out. It shuffles them, takes up to ten, and then calls fragment.items.addAll directly on whatever thread is running it. Callers probably run it on an IO dispatcher, so the mutation reaches a list that the adapter reads on the main thread. The filtering and shuffling can stay off the main thread. Only the final addAll needs to move.

I'll make pick a suspend function and wrap just the addAll in withContext(Dispatchers.Main). It still returns the addAll result, so it stays false when nothing matched. Making the whole pick run on Main would put the filtering work back on the UI thread, so I'm only switching for the mutation. Every call site has to become a coroutine caller. Java callers now pass a continuation, and those all still need a look.

A test should call pick inside runBlocking on Dispatchers.IO from a background thread. It should check that the page's items stay empty until the main thread takes the add, then that "Mesa" shows up once the thread finishes.